Some screens build a CommonDialog and pass a listener whose callbacks are named onSure, onCancel and onClose. They also ask the builder to hide the title. The dialog wrapper doesn't accept these names today, so those callers don't compile, and a sure/cancel listener written that way would never fire. The dialog should accept those listener callbacks and the title-hiding option, so existing call sites work as they are, without being rewritten.

CommonDialog.DialogListener is already a grab bag of aliases with empty defaults: onConfirmClick, onSureClick, onPositiveClick and onConfirmBack for the positive button; onCancelClick, onNegativeClick and onHoldBack for the negative one. The builder's positive handler calls all four positive aliases in turn, and the negative handler, registered only when cancelVisible is true, calls the three negative ones. Callers that override onSure or onCancel have nothing to override. The builder also has no way to turn the title off. The codebase's pattern is to add more aliases rather than migrate callers, so I follow it. I add onSure, onCancel and onClose to the interface with empty bodies so current implementers stay valid. Then I call onSure from the positive handler and onCancel from the negative handler, next to the existing aliases. I add setShowTitle(false), which clears title so setTitle receives null. Passing true leaves any existing title alone.

onClose is trickier. Nothing calls it yet. There is no close icon, and setShowCloseButton is a no-op. I still need to decide whether it should follow onDismiss, and that needs a look at what callers expect. The caller files also need checking to confirm they compile against these names. A test should confirm that the positive button triggers onSure exactly once alongside onSureClick, and that the negative button triggers onCancel only when cancel is visible. It should also confirm that setShowTitle(false) produces a dialog with no title, even after setTitle was called first.